The call log model and several calling-related classes carry fields that nothing reads or writes. These are leftovers such as category, priority, label, subtitle and notes on the call log entry. They clutter the classes and mislead readers about what state matters. Remove the dead state so the models show only real data.

CallLogEntry declares private fields category, priority, label, subtitle and notes. Because they are private and the class is final, only code inside the class could touch them. Probably nothing does, since equals compares only the phone number, ignoring case. That makes them safe to delete without affecting any caller. The public fields name, dateTime, imageUrl and id stay as they are. The boxed banner comment above equals is also heavier than a one-line note needs, so I'm shrinking it to a single-line comment.

The same sweep covers other classes. In AccountProvisioner that means the unused SIP credential fields and registeredFlag. In CallingScreen it means the started and resumed flags, pendingNumbers, phNum, outs and calltime. In Home it means dialedNumber, launched, pendingText, setupDone and the SIP credential fields. Home's public statics still need a project-wide search for references before removal. A build that compiles cleanly is the main check. Beyond that, an existing equality test on CallLogEntry should still pass unchanged.